In the onPageFinished callback of ActivityDetailsTypeActivity, the local variable that holds the saved-scroll-position lookup is named `type`, which misleads readers. It should be named for what it holds: a storage key. This is part of a wider cleanup of unclear names in the web-view code.

When the page finishes loading, the callback joins three things into one string: the stored "USER_ID" (defaulting to "0"), `a_id` and `flag`. It passes that string to SPUtils.getWebReadLine. If that returns a WebReadLineBean, it scrolls the view to the saved scrollY. The variable holding the string is called `type`, but it is really the preference key the reading position is stored under. The name suggests a category or enum, and it sits awkwardly next to `flag`. I'll rename it to `key` and change nothing else: same concatenation, same null check, same scroll.

Behaviour stays the same, so there is nothing new to test beyond "it still compiles and restores position". I should probably check that the code saving the read line builds its key the same way, so any name there matches. Nearby WebView callbacks and JavaScript bridges in other classes get similar renames of `s` and `p1`-style parameters.